The comment presenter's public methods are named for things they don't do. loadComments actually posts a new comment. loadCommentInfo likes a comment. thumbsUpComment cancels a like. unThumbsUpComment likes a reply. loadUserStatus cancels a reply like. loadSubComments loads top-level comments. A note in the presenter even warns people to check the model before touching anything. Every call site in the article details screen, the video player and the comment input callback reads wrongly as a result, and this invites mistakes. I want the presenter's public API named after what each call really does, with every caller updated so behaviour stays exactly the same.

Right now each public method on CommentPresenter forwards to a model method whose name doesn't match its own. loadComments(contentId, pageSize) calls model.addComment. Its second parameter is called pageSize, but callers pass the comment text. loadCommentPage forwards to loadSecondComments. loadCommentInfo goes to likeComment, and thumbsUpComment goes to cancelLikeComment. unThumbsUpComment goes to likeReply and loadUserStatus to cancelLikeReply. publishComment goes to replyComment, and loadSubComments goes to loadFirstComments. The Javadoc on the presenter says outright that the names don't match.

In GraphicDetailsActivity the effect is misleading code rather than wrong code. The "like" branch for a first-level comment calls loadCommentInfo, and the "cancel like" branch calls thumbsUpComment. For replies, the like branch calls unThumbsUpComment and the cancel branch calls loadUserStatus. Posting a page comment calls loadComments, and fetching the first page of comments calls loadSubComments. The anonymous view contracts line up with the model methods that actually run, for example ICommentUnThumbsUpView next to thumbsUpComment. So the wiring is correct and only the names are wrong.

I'll rename the presenter methods to match the model calls they wrap. The new names are addComment, loadReplies, likeComment, cancelLikeComment, likeReply, cancelLikeReply, replyComment and loadComments. Each body stays a one-line pass-through, and I'll rename the parameters too. The text argument becomes text instead of pageSize. The third argument of loadReplies becomes skip, because callers pass getSubList().size() as an offset, as the existing comment near that call already says. The opaque flag on the reply method becomes isReplyToReply.

I considered a second option: keep the old names and fix them only through documentation. That leaves the trap in place at every call site. Renaming in place, with no deprecated aliases, is better here because the presenter only seems to be used inside the app, so the compiler will catch any caller I miss.

The rename has one awkward spot. The new loadComments is the old loadSubComments, and the old loadComments meant "add comment". A caller left on the old name wouldn't compile, because the arity changes from (String, String) to (int, int, String). That saves me from silent misrouting. I still have to update every caller in the same pass, though. In this activity that covers both like/cancel blocks, which appear twice (once on the page list, once in the dialog list). It also covers both load-more-replies calls, the initial page load, the two dialog comment loads, and the comment that mentions the pageSize literal 10 passed to loadSubComments.

VideoPlayerActivity and OffsetCommentInputCallback call the same presenter and need the same renames. Any other callers elsewhere in the project still need a look. As for tests, a presenter test with a mocked model should check that each new public method calls exactly the matching model method with its arguments unchanged. That especially means loadReplies passing the skip count through as-is and replyComment passing isReplyToReply through. A check on the activity side should confirm that toggling a like on a comment and on a reply calls the like or cancel path that matches the current like state.